The floating menu stores its added apps as one string of "package&&activity" entries joined by "~~~". Checks against that string use plain substring matching, so an activity whose name is a prefix or fragment of another stored one is wrongly treated as already added. Removing an app can also cut text out of the middle of a different entry and corrupt it. Adding and removing should work on whole entries only, so that similar names never affect each other.

The FLOATMAPPS preference holds entries like "a~~~b~~~c", where each entry is "package&&activity". When an app is picked, the list handler checks `actual.contains(package + "&&" + name)`. That is a bare substring test, so an already stored "com.x&&com.x.MainActivity2" blocks adding "com.x&&com.x.MainActivity". Removal in the onClick handler does `apps.replace(internal, "")` and then collapses the doubled "~~~". That cuts every occurrence of the string, including one inside a longer entry, and leaves broken fragments behind. Both faults come from comparing raw text and ignoring where entries begin and end.

I could split the string on "~~~" and compare the parts, but the code already builds and trims the string directly. So I wrap the stored value as "~~~" + actual + "~~~" and match "~~~" + entry + "~~~". This finds whole entries, including the first and last, without special cases. For removal I replace the wrapped entry with a single "~~~". The existing collapse, trim and start/end stripping then normalises the result, so "a~~~b~~~c" becomes "a~~~c", and removing the only entry gives an empty string. An empty stored value wraps to "~~~~~~", which matches nothing, so that case is harmless. The separator logic in the add branch probably needs no change. FLOATMSORT is left alone as before. Tests should cover a prefix-named activity being added next to its longer sibling, removal of the first, middle, last and only entry, and removal that leaves a similarly named entry intact.